The home page image-with-title tile no longer builds against the current layout binding and model. It still uses the old view names and passes a possibly missing "only on Bnb" type to the click listener. The tile should show its image and title again. A tap should report the type only when the item has one.

Today `ImageViewHolder.bind` sets the drawable on `binding.imageView` and the text on `binding.titleView`. The views in `ImageTextBinding12` are probably now exposed as `image` and `title`, so those references need updating. On click, it hands `item.onlyOnBnbType` straight to `listener.onOnlyOnBnbTypeClick`. That field is probably nullable on `HomePageItem` now, while the listener expects a value. The sibling holders are being adjusted the same way, for example by mapping a nullable `location` with `orEmpty()`.

Here there is no sensible empty value for a type. Forcing it with `!!` would crash on items that have no type. So I wrap the call in a `?.let`, and a tile with no type simply does nothing when tapped. I should check that the `image` and `title` names really match the layout ids. A test should bind an item with a type and check that a click delivers exactly that type. It should also bind an item whose type is null and check that a click never reaches the listener.